The store factories for StoreModule, such as the document metadata store factory, are written against helper types in the `unnamed` package: `ViewModelFactoryProvider`, `DependencyProvider` and `MapUtils`. They should instead use the standard injection contracts, so they plug into the dependency-injection graph like any other generated factory and stop relying on those ad hoc names. What each factory builds, how it is keyed, and its behaviour when the module returns null should all stay as they are.

Right now this factory implements `ViewModelFactoryProvider<DataStore<DocumentMetadataResponseBean, StoreKey>>`. It holds a `DependencyProvider<BFService<PlatformWebServices>>` for the platform web services wrapper, taken through both the constructor and the static `create` method. Its static provision path calls `module.provideDocumentMetadataStore(...)` and runs the result through `MapUtils.requireNonNull` before returning it. The comment there says the point is to make a null fail inside this method, not later in a consumer of the store. The trouble is the types themselves. They are unclear, ad hoc names rather than the injection library's contracts, so a component expecting real providers and factories cannot use these classes directly.

The fix is a one-for-one substitution. The class implements `dagger.internal.Factory`, the field and both parameter lists take `javax.inject.Provider`, and the null check becomes `Preconditions.checkNotNull`. The generic arguments, the module call and the early-failure intent stay the same. I could write adapters around the existing helpers instead, but that keeps the odd names alive and adds a layer for no benefit. The sibling factories (Hucc environment, enrollment, claims, document requests) need the same edit, and probably others I still need to check. Whatever calls `create` or the constructor also needs a look, since it must now pass a `Provider`.

A test should check three things. First, `get()` returns exactly the object the module produced. Second, a null from `provideDocumentMetadataStore` makes the factory throw right away. Third, `create` accepts a plain `javax.inject.Provider`. I should also confirm that `Preconditions.checkNotNull` raises the same kind of exception `MapUtils.requireNonNull` did, assuming any caller depends on that.